Three problems on the exam paper manager screen. If loading the next page fails, the page number has already gone up and never comes back down, so the next load-more skips a page, and the refresh/load indicator may keep spinning. The "reset" button closes the whole screen when it should only clear the papers the user has selected. "Select all" marks every loaded paper, although single taps allow at most 10, so the counter can go past "/10". All three should behave as users expect: retry the same page, reset only the selection, and keep select-all within the 10-paper limit.

In `onLoadMore` I bump `page` and call `getData()`. Both list request callbacks leave `onFailure` empty, so a failed request keeps the raised page number and the next attempt asks for the page after the missing one. The comment above `onLoadMore` even records this. I can't raise `page` only on success without reworking how `getData()` reads it. The simpler fix is to roll it back in each `onFailure`, guarded by `page > 1` so a failed first-page load can't drive it to zero. In the same handlers I call `swipeRecycleView.complete()` so the loading state ends. Both failure paths need this, the one inside the conditional branch and the one further down, because either request can fail. Then I update the comment to say the page is retried.

The `ll_reset` case calls `finish()`, the same as the back case above it. That is plainly a copy slip. It should call `clearSelection()`, which unmarks items, resets `selectedCount` and refreshes the selection UI. I still need to confirm that helper exists and does all three, much as the deselect branch of select-all does.

Single taps stop at 10, but the select-all branch marks every item in `adapter.dataLists` and counts them all. I keep the loop but select an item only while `selectedCount < 10`, and explicitly set the rest to unselected, so no stale selection survives past the cap. The first 10 in list order get picked, which seems reasonable. I update the comment to match. Whether `allSelected` is judged against the full list or the cap inside `updateSelectionUi` still needs a look, or the toggle could stick.

Tests should check three things. A failed load-more followed by another attempt requests the same page. Reset clears selections without finishing the screen. Select-all on more than 10 loaded items selects exactly 10.